The home-screen test idles the main looper 600 ms before tapping the project header, only so the header's click debounce accepts the first tap. The test already re-taps when no picker appears, so this pre-wait is redundant. It should go, with the comments explaining why the test still works.

Right now the test calls shadowOf(getMainLooper()).idleFor(600 ms) before header.performClick(). The comment explains why: the header's listener drops clicks within 600 ms of its last one, starting from 0, and the test clock starts near 0. But the test already has to handle a missing picker. The page's own postValue loads can land together with the tap's request and replace it, so the waitFor loop, with its polls counter, taps the header again. Those later taps probably come after the clock has moved past the debounce window. A first tap that gets swallowed is then just one more case the retry already covers. The pre-wait adds nothing except more idling, which also advances and runs whatever the page has queued before the first tap.

So I drop the idle and its comment. I extend the retry comment to say the repeat tap lands past the header listener's 600 ms window, so the reason stays written down. I should check that the retry path really advances the looper far enough between taps. The test should still show the projects RecyclerView appearing after the header tap.